An applet calling navigateToMiniProgram to open another applet gets nowhere today. The main-process server refuses both navigation entry points the applet side uses: the plain one, used when no store server is configured, and the one that carries a store server. Either request should open the target applet from the right store at the requested page and query. The extraData should go with it, and the target should record which applet opened it. The opener's two caller flags should pass on to the new applet. Without this, linking between applets is unusable.

Right now `navigateTo` and `publishEvent` in `AppAidlServerImpl` both just return `notServed(...)`. The applet-side `NavigateModuleHandler` already picks between them. With no apiServer it goes through `navigateTo`. Otherwise it calls `publishEvent`, which also takes the server and the caller's appId. So every navigation request reaches the main process and stops there. The work is to read the arguments each call carries and actually start the target.

The two calls pack the same information differently. For `navigateTo`, str2 is the target appId and str3 is the start parameters as JSON, with the caller's appId inside its extras. The map is the extraData, and z and z2 are the caller's flags. For `publishEvent`, str2 is the store server, str3 the target appId, str4 the start-parameter JSON and str5 the caller's appId. I'll parse the JSON into a new nested `FinAppInfo.StartParams` holding path, query, scene and a `JsonObject` of extras. Then both methods can funnel into one private `openApplet`, so the two paths can't drift apart.

I don't want to build an intent here. `openApplet` should go through `FinAppClient.appletApiManager.startApplet`, so the host activity and the store lookup stay in one place. It builds the request with `IFinAppletRequest.fromAppId(apiServer, appId)` when a server is given and `fromAppId(appId)` otherwise. It sets a start-params map with "path" and "query". The extraData map gets its keys stringified, since the IPC map is untyped, and `referrerAppId` is set to the caller. `startApplet` gains two defaulted Boolean parameters with `@JvmOverloads`, so existing callers don't change. It copies the flags, `fromAppId` and a local/remote `requestType` into `FinAppInfo`, which gets those fields. `FinAppletContainer` exposes the flags so the opened applet can forward them.

On edge cases: a null or empty appId, or no application context, answers `onFailure(-1, "cannot open applet $appId")` and returns. An empty path is left out, and query goes through only when non-null. The caller appId is taken from extras only when it is a JSON primitive. `gSon.fromJson` on a null string probably yields null, which the null-safe reads handle, but that needs a check. The callback gets `onResult(null)` once the start is requested, not when the target has finished loading.

Several other things need to change along with this. The callback interface's success method clashes in name with `ResultCallback.onSuccess`, so `IpcCallback` gets `onResult` instead. `ResultCallback.Base` forwards `onResult` to `onSuccess`, so the `getUserProfile` reply here must call `onResult`. `NavigateModuleHandler` also needs fixes: `finStoreConfig` is nullable, `finishRunningApplet` must be called on the server handle `it`, and its JSON null check moves to `JsonUtils`.

A Robolectric test should bind a real `AppAidlServerImpl` to the server action, start "app1" and build a `NavigateApi` on its activity. It should then expect "can not navigate to  myself" for navigating to app1, "invalid appId" for an empty request, and "not MiniProgram can navigate back" for navigateBack. Navigating to app2 with "pages/a?x=1" and extraData should succeed. The started activity's `FinAppInfo` should show appId app2, path "pages/a" with query "x=1", fromAppId app1, and the configured store server.